The recognizer class has misspelled and unclear names: the decrypt parameter is `cardChiper`, a local is `byteChipper`, and the asset size is wrapped needlessly in `Long.valueOf`. These make the code harder to read and search. Clean them up without changing any behaviour or the public method signature's types.

In `decrypt`, the incoming Base64 text is called `cardChiper` and the decoded bytes `byteChipper`. Both are misspellings of "cipher", so a search for "cipher" misses them. I rename them to `cardCipher` and `cipherBytes`. Renaming a parameter leaves the method's signature type the same, so callers are unaffected. The flow stays as it is: decode with `Base64.DEFAULT`, pass the bytes to `CipherAES.decrypt` with the key and IV, and return "" when the result is null.

In the asset check, `fd.getLength()` already returns a long, so `Long.valueOf` only boxes the value and then unboxes it again. Assigning it directly gives the same value and the same comparison against `file.length()`. I leave the compressed-asset note and the mismatch handling alone. This is the same tidy-up the related classes are getting for their locals and native parameter names. No test needs new assertions. The existing decrypt round-trip and the asset-copy paths should keep passing unchanged.